The login screen's view setup still looks views up by id and then casts the result to EditText, View or TextView, while other screens are moving to the typed lookup style. These casts are redundant and noisy, and they probably draw compiler or lint warnings. The lookups should be typed at the call and read consistently with the rest of the app, with no change in behaviour.

In LoginFragment's view setup, emailView and passwordView are fetched with findViewById and then cast to EditText. loginBtn, passwordResetBtn and facebookLoginBtn are each cast to View, and termsText is cast to TextView. Two nearby lines already use the generic form, the toolbar divider lookup above and apiAddressView in the middle of the block, so the block mixes two styles. The casts add nothing, because the generic findViewById<T> already returns the type the caller asks for. The same cleanup is going into InviteDialogFragment's SeekArc lookup and TutorialActivity's indicator and VideoView lookups.

I'll give each call an explicit type argument and drop the `as`. I keep the type argument rather than letting the property type infer it, so these lines read like their neighbours and the local vals keep their type without an annotation. The casts to View were doing nothing, and the generic form matches them. For the EditText and TextView calls, a wrong view type still fails at runtime, but it now happens at a cast the compiler inserts at the call, not at an explicit `as`. Behaviour should stay the same. A smoke test that inflates the fragment and checks that the email, password and terms views resolve to the expected types would pin this down.